The loader tests for the photo, video and music screens start a fresh local cloud server before every test and stop it afterwards. The app, however, keeps its pooled services, and those are built for the first server's port. Later tests in the class can therefore reach a stopped server and fail. Each test should sign in against a server that stays up for the whole test class.

Today `signIn` in LoaderJobsTest calls `LocalCloud.start()` on every run, and an `@After` method stops the server. Each server probably gets its own port. The app's pooled network services seem to be built once, with whatever port was live the first time, and are not rebuilt for a new server. So after the first test stops its server, the pooled services point at a dead port. I could try to reset the app's pools between tests, but that means reaching into app singletons. Running one server per class is simpler and matches what the comment will say: the app keeps its pooled services, made for this server's port.

I'll make `server` static, start it in a `@BeforeClass` method, and stop it in an `@AfterClass` method. The per-test `@Before` keeps the QR sign-in, the activity setup, and setting the current family from `server.familyId()`. The imports change from After to AfterClass and BeforeClass. The new paging test follows the same pattern. Because tests now share server state, each test must still pass in any order, since they all run against the same data.